The item-answer binding sets its checkbox state through a project-local compound-button adapter, not through the standard androidx data-binding adapter. We want it on the standard adapter, matching the other generated bindings, so checked-state handling is consistent and the project helper can be dropped.

Right now ItemAnswerBindingImpl imports com.CompoundButtonBindingAdapters and calls its setChecked on checkBox with dataChecked when (dirtyFlags & 0x3L) is nonzero. The text in the same block already goes through androidx TextViewBindingAdapter. So this file mixes a local helper with the library adapters. The sibling bindings for the checkbox-pro item and the select-country item are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter in the same way. Once that is done, the local class probably has no callers left, and I should check that before removing it.

The fix is just an import swap plus the class name at the call site. androidx's setChecked has the same (CompoundButton, boolean) shape, and I understand it skips the write when the state hasn't changed. I still need to confirm the local helper did nothing extra, such as suppressing listeners, before I rely on that. A test should bind an item with checked true and then false and assert checkBox.isChecked follows. It should also assert that rebinding with the same value does not trigger the checked-change listener.